The layout base class still asks the source handle's factory for everything it styles: the indexed colours for boxes and text, the text properties, the layout box and the font. Those lookups should come from the source's column source instead, so that layout reads colours, styles, boxes and fonts from the same place as the rest of the rendering. Output should look the same as now. The existing rules must keep holding: colour indices wrap around, a zero text width leaves the style's width alone, and the font is fetched only once.

Right now there are four kinds of lookup in the class, and every one goes through getSourceHandle().getFactory(). glyphForIndex and the text colour helper reduce the index modulo the colour-index array length, read the real colour index from that array, and call getColor on it. The text-properties helper returns null when there is no text entry. Otherwise it fetches properties by style id and calls storeWidth only when the entry's width is greater than 0. The box helper returns null without a box entry, then fetches a LayoutBox3 by style id and sets its colour from glyphForIndex. getFont fills the cached font field only while it is still null and a font entry exists.

I am swapping only the source of each object: getFormat for the colours, getRowStyle for the text properties, getHeader for the box and getCellStyle for the font, all on the column source. The index arithmetic, the null guards, the width condition and the lazy font cache stay exactly as they are. I could keep the factory calls and delegate inside the factory, but that would leave two routes to the same data, so I am calling the column source directly. Removing the factory accessors probably touches other callers too, and those still need a look.

One edge case matters. Both storeWidth and setColor mutate the object they get back. I need to check whether getRowStyle and getHeader return fresh instances or shared ones, because a shared one would let one item's width or colour leak into the next. Tests should pin down three things. Index i and i plus the array length must give the same colour. A width of 0 must leave the style's width unchanged. Missing entries must give null, and repeated getFont calls must perform a single lookup.